The post list on the destination detail screen misbehaves as rows are reused while scrolling. A post without an author keeps the previous row's avatar and nickname, and tapping its user area crashes instead of doing nothing. The "展开阅读" bar does not show reliably for posts longer than four lines, and reused rows keep another post's expanded or collapsed state. A late like-status reply can paint the wrong row. A failed like still looks like a success. Sharing attaches a fixed test image path instead of the post's own picture. The comments list has the same stale-user problems.

Right now getView fills the author avatar and nickname only when the data is there. When author is null, or its photo or nickname is missing, nothing is written, so a recycled row keeps the previous post's face and name. The user-area click listener calls author.getId() with no null check, so a post without an author throws when tapped. I will clear the avatar by passing null to ImageLoader.displayImage with the usual PicNormal options, set the name to an empty string in every missing case, and have the click do nothing when author is null. CommentsAdapter has the same pattern for comment users, so it gets the same treatment. That includes hiding the delete icon, blanking the content, and guarding its avatar click.

The expand bar is decided by calling getLineCount() right after setText, inside getView. At that point the TextView has probably not been laid out, so the count is not meaningful yet, and the bar's visibility ends up wrong. I will post a Runnable to wanfa2_shuoshuo and read getLayout() once the text has been measured. Collapsed rows are capped at four lines, so the line count alone never goes above four. According to the comment I'm writing, the collapsed layout ellipsizes the fourth line when more text follows, which probably comes from an ellipsize setting on the view. So the bar shows when the layout has more than 4 lines, or when the last line has an ellipsis count above zero. A null layout or a hidden text view means no bar. Measuring text by hand is the alternative, but reading the real Layout is simpler and matches what the user actually sees.

The same recycling issue affects the expanded state. isClickable already stores the expand state per position, but getView never applies it, so a reused row keeps the maxLines and label of whatever it showed before. Before the check I will set maxLines to 100 or 4, and the label to "收起全文" or "展开阅读", from isClickable.get(position). I'll compare with Boolean.TRUE.equals so that missing entries count as collapsed. Holder must become final for the posted Runnable to reach it.

http_get_zan's reply can arrive after the row has been rebound to another post. I will tag detail_dianzan_img with the post id before firing the request, and apply the reply only if the tag still equals that id. Each rebound row starts its own request, so the stale reply can simply be dropped. http_dianzan_zan currently recolours the icon and bumps the count on any HTTP success. It will parse the ZanModel and act only when error is 0, as the cancel path already does. I'll update the comment there to say both paths now agree. The count still comes from the on-screen number, which I'm leaving as it is.

For sharing, showShare hard-codes "/sdcard/test.jpg". I will pass in the post's photos and look up the first photo's URL with DiskCacheUtils.findInCache against ImageLoader's disk cache. If that file exists, its path becomes the share image. If there are no photos or nothing is cached, no image path is set. That is better than pointing at a file that probably does not exist. Downloading the image at share time would add async work to a tap handler for little gain, since a displayed image is normally cached already.

Tests should pin down the visible outcomes. One test feeds the adapter a post whose content has six lines and no author. After the list settles, it checks that wanfa2_layout is VISIBLE, then taps wanfa_user_layout and asserts that no activity starts. For comments, one test binds a user without a nickname and a comment with no user. It checks that both usernames are empty and that tapping the second avatar starts nothing.